The list adapters cast the result of `holder.getView(...)` to the widget type, for example `(TextView)`, `(ProgressBar)` or `(QMUIRadiusImageView2)`, even though the call already returns the type the variable expects. These casts add noise and trigger redundant-cast warnings. They should go across the adapters so the binding code reads cleanly and behaves exactly as it does now.

In `convert`, the transmission adapter fetches the thumbnail `QMUIRadiusImageView2`, the `ProgressBar`, and the `TextView`s `tv_item1`, `tv_item2` and `tv_item4` through `holder.getView`, casting each one. In the BaseQuickAdapter holder used here, `getView` is generic and infers its return type from the assignment target, so every cast is redundant. The cause is probably just habit from an older non-generic API. I'm dropping the casts and letting inference do the work. Adding `@SuppressWarnings` would only hide the noise, and switching to `holder.<TextView>getView(...)` would add clutter back.

Nothing about runtime behaviour changes, because the generic call still performs an unchecked cast at the assignment. A wrong id or type would fail the same way as before. The setMax, Glide loading and visibility logic stay as they are. The same cleanup belongs in VideoCompressAdapter, GraffitiColorAdapter and the other adapters that use this pattern. No new test is needed. A compile with the redundant-cast warning clean, plus a quick look at the lists rendering as before, covers it.